The generated serializers for DropsInfo and the other model classes open their composite encoder and decoder through the opaque `a(descriptor)` call. Callers need to go through the standard `beginStructure(descriptor)` entry point, so that every serializer starts a structure the same documented way.

Right now `serialize` gets its `s6.d_2` output from `encoder.a(descriptor)`, and `deserialize` gets its `s6.c_2` composite from `decoder.a(descriptor)`. What that call returns directly is the wrapper type, and it is unclear what `a` does underneath. The plan is to call `beginStructure(descriptor)` instead and wrap the result through a static `of` on `s6.d_2` and `s6.c_2`. That way the rest of each method can keep using the existing wrapper API: `x`, `v`, `B`, `n`, `b` and so on. I could rewrite the bodies to work on the raw composite, but that would touch far more lines and would risk changing the default-omission logic, such as the `output.x(descriptor) || value.left != 0` check.

The same edit has to be made in every model serializer: Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover, Folder, Draft, and probably more. The `of` factories still need checking: they must wrap without copying state, so that `b(descriptor)` still ends the same structure. A round-trip test for DropsInfo should check that fields at their defaults are still omitted, and that missing `per_strong` and `ends_at` still decode to 8 and an empty string.